Voice search in the search screen does not reliably use the device's language. The recognizer is asked to follow the current locale, but the language request is passed in a form the speech service probably does not understand, so recognition can fall back to a default language. It should honor the user's locale.

When speech recognition is available, the search fragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes Locale.getDefault() as the EXTRA_LANGUAGE extra. That extra is meant to be a string language tag. A Locale object gets stored as a Serializable, so a recognizer that reads it as a String probably gets null and silently uses its own default language. The rest of the method, including the "该设备不支持语音输入" toast fallback, is fine as it is.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 form like "zh-CN". I prefer it over Locale.toString(), which uses underscores ("zh_CN") that recognizers may not accept. toLanguageTag needs API 21, so the project's minSdk still needs a check. A test should capture the started intent and confirm getStringExtra(EXTRA_LANGUAGE) matches the default locale's language tag.